The gallery activity's photo-copy and set-wallpaper code uses local variable names that misdescribe what they hold. The asset path returned by getPhotoPath is called a "Uri". The destination file and its absolute path have vague names. The cursor column index is called "arrIndex". Anyone reading or changing the wallpaper flow has to trace each value to learn what it is, which makes mistakes more likely. Please give these locals names that match their contents, without changing any behaviour, so the code reads correctly at a glance.

In buildPhotoUri, getPhotoPath(imageIndex) returns a plain asset path string, but it is stored in a local named photoUri. That string is then passed to Uri.parse to produce androidUri. Later, the raw string is passed to getResources().getAssets().openFd to copy the asset into destinationFile. So one method holds two "uri" values, and only one of them is an actual Uri. Calling the string photoPath removes that confusion. It also matches the getter it comes from and the wallpaperPathName local used further down.

In the wallpaper handler, the File built from destination.getPath() is named fileNameForUri, and its absolute path is fileNameForUriAbs. Both names suggest a file name rather than the wallpaper file and its full path. The path is used as the "_data" selection argument in the MediaStore query and as the "_data" value inserted into ContentValues, and the File is used in the exists() check. I'll rename them to wallpaperFile and wallpaperFilePath. The cursor column index, arrIndex, looks like an array index but is really the position of the "_id" column, so idColumnIndex says what it is. newImageId and newImageUri already read well, so I'll keep them.

This is purely a rename of method-local finals. No signatures, fields, or other methods change, so nothing outside these two methods needs updating. The one thing to check is that every use of each old name is replaced. In particular, the openFd call sits far below the declaration in buildPhotoUri, and the absolute path is used in both the query and the insert. A missed use would simply fail to compile, so the compiler catches it. I'll also make sure the new names don't shadow anything in the enclosing scopes, especially inside the anonymous or listener code around the wallpaper branch. I'm deliberately not restructuring logic here, so the review stays a pure naming change.

Behaviour should be identical, so existing tests should pass unchanged. If I add a check, it should confirm two things: buildPhotoUri still returns the same destination Uri for a given index and wallpaper flag, and the wallpaper path still resolves the MediaStore entry by its absolute "_data" path, inserting one only when the file exists.